On ElberexImageComponentView, when a URL image starts loading and a local drawable (such as a resource stub) is set right after, the URL load keeps running. If it finishes or fails later, it overrides the local image or reports an error to the listeners. The latest image set on the view should always win, so that stale network results never clobber it.

Today setImage(drawable) builds a Glide request with the view's requestOptions and loads it into an anonymous CustomTarget that only calls setImageDrawable. That target is separate from the view, so Glide has no tie between it and any request already aimed at the view itself. A URL load started earlier keeps running. When it completes, or when it fails and error handling runs, it can overwrite the local drawable and fire onError on glideListeners. The fix is to load into this view directly. Glide then treats it as the same target and clears the pending request before starting the new one. That also lets me drop the CustomTarget and Transition imports, and I'll note in the KDoc that the call replaces a load still running on the view.

One thing to check is whether the URL path also loads into the view. If it used its own custom target, loading into the view would not cancel it, so that needs a look. A test should set a URL that can't resolve, then immediately a resource drawable. After waiting, the drawable must be non-null and no error callbacks should have fired.